In CircularProgressbar's text-drawing code, the local variables that hold the horizontal (x) offsets for centring the total-audits and audits-today labels are named as if they were y positions. One of them is even called "...YPositionnew", and a comment has to warn readers that the name is misleading. Rename them so the names match what they hold, without changing how anything is drawn.

Where mTotalAudits is not empty, the code works out two horizontal offsets. Each one is half of measuredWidth minus half the measured text width from the label's paint, so each label is centred across the view. The first offset is stored in totalAuditsTextYPosition, and a comment admits that despite its name it is an x offset. The second is stored in auditsTodayTextYPositionnew. A real vertical value also lives in auditsTodayTextYPosition, which is the baseline of the first line. So two x values and one y value have nearly identical names, and a reader can easily mix them up when passing arguments to canvas.drawText.

I will rename the two horizontal values to totalAuditsTextXPosition and auditsTodayTextXPosition, and shorten the comment so it just says what the offset is. I will pass the new names as the x argument of each drawText call. auditsTodayTextYPosition keeps its name, because it really is a y value. The new auditsTodayTextXPosition must not be confused with it: they differ only in X versus Y, and both are used in the second drawText call. Changing the local names alone is enough; I won't restructure the method or pull out a helper for the centring maths, because behaviour should stay exactly the same.

Since these are locals, nothing outside this block should be affected, though a quick search for the old names is worthwhile. A rendering check should confirm that both labels are still centred horizontally and that the second line still sits one total-text height below the first line's baseline.